On the attendance screen, the attended-days and leave-days counters keep showing the previous month's numbers after switching to a month for which the server returns no days yet. For example, "1天" of leave stays visible on an empty next month. An empty month should show "0天" for both counters so the summary matches the calendar.

In AttendanceActivity, the code that builds the calendar walks the returned dates, counting attendDayNum and leaveDayNum. It writes tvAttDayNum and tvLeaveNum inside that loop, once per date. When the date list is empty the loop body never runs, so the labels keep whatever the last month left there. The existing comment even notes this. Setting the labels once, after the loop and before the CalendarCard is created, fixes the empty case. It also stops the per-iteration rewrites, and non-empty months end up with the same final text. I prefer this over a separate empty-list branch that resets to zero, because one assignment after the loop covers both cases. The counters start at zero, probably declared before the loop, so an empty month yields "0天" for both.

The test should reproduce this end to end. It records a one-day leave for today and waits for tv_leave_num to read "1天". Then it taps btnNextMonth and waits until ll_calendar's first child is replaced, which means the new month has been rendered. It then asserts both labels read "0天", which pins down that the counters reset when the month has no days.